The looping listener for onboarding video is written against player types and callbacks with unclear single-letter names. It implements a listener interface whose methods can't be matched to the ExoPlayer API by reading them. That makes the class hard to review and to build against the public ExoPlayer listener contract. Please have it implement the standard ExoPlayer player listener with its documented callback names and types. Behaviour must stay the same: when playback ends and the listener was built with the flag set, playback restarts. Every other callback stays a no-op. A similar listener elsewhere is being moved to the same contract.

Right now PlayerEventListener takes a player typed as j_2 and implements w_2.c. Many overrides have an opaque name such as z, a, A, B, D and so on, and the parameter types are equally unclear (o_2, i_2, e0_2, q_2, and o3.q_2). The only callback with a body is z. Judging by the kdoc and the inline comment, it is the playback-state callback. When the state is 4 and the constructor's playWhenReady is true, it restarts playback. Everything else is an empty body. The class can't be checked against ExoPlayer's published Player.Listener, and that is the real problem. Nobody can confirm that z is the state callback except by trusting a comment.

My plan is to retype the constructor parameter as ExoPlayer and implement Player.Listener directly. Each override then gets mapped to its named counterpart: z becomes onPlaybackStateChanged, a becomes onVideoSizeChanged with VideoSize, A becomes onDeviceInfoChanged, V becomes onEvents with Player and Player.Events, Y becomes onTimelineChanged, and r becomes the onCues overload taking CueGroup. I also need to update the kdoc, because it currently says "Only z acts". The restart condition, playbackState == 4 && playWhenReady, stays exactly as it is. The constructor flag is still fixed at build time and never read back from the player. The separate playWhenReady argument of onPlayerStateChanged is still ignored.

Some mappings aren't simple renames, and the signatures must follow the named interface. In onPositionDiscontinuity, the reason moves from first to last, after two Player.PositionInfo arguments. In onPlayWhenReadyChanged, the Boolean comes first and the reason second. onMediaItemTransition gains a reason parameter. onPlayerError takes PlaybackException rather than ExoPlaybackException, and onPlayerErrorChanged takes a nullable PlaybackException. I'm leaving several parameter names as they are, even though they now read oddly against their types. Examples are seekParameters on onMediaMetadataChanged, repeatMode on onPlaybackSuppressionReasonChanged, shuffleModeEnabled on onSkipSilenceEnabledChanged, reason/isPlaying on onDeviceVolumeChanged, and playbackState on onAudioSessionIdChanged. Kotlin only warns about renamed override parameters, and the bodies are empty, so it's harmless. Cleaning them up can wait for a later pass.

Three methods have no match on Player.Listener: g, the no-argument onPositionDiscontinuity, and onSeekProcessed. I could delete them, but I'll keep them as plain member functions with override dropped. That keeps the change narrow and avoids breaking any caller that might reference them, which I still need to check. The ExoPlaybackException import probably becomes unused once onPlayerError switches to PlaybackException. It deserves a look, though it won't break anything.

This goes together with the other PlayerEventListener that posts ToolPreviewEvent through the view model. That one already implements Player and is getting the same renames, so both should line up with one interface. I'll also check where this listener is built and attached. Any site that passes a player of the old type needs to pass an ExoPlayer, and registration with addListener should accept a Player.Listener without other changes.

A test should pin down the one behaviour that matters. Calling onPlaybackStateChanged with 4 on a listener built with true restarts playback. Calling it with 4 on a listener built with false does nothing. Any other state does nothing either way. Beyond that, I want the file to compile against Player.Listener with every override resolving, which proves the mapping. A quick check that the empty callbacks touch no player methods would guard against a body landing in the wrong override during the rename.